Local variables across several presenters carry names that don't match what they hold. In QRcordPresenter.getElevator, the first stored user's id is called a login name, though it is a community (xq) id. Rename these variables so the code reads truthfully, with no change in behaviour.

Right now getElevator reads the stored users through mLiteOrmHelper.getUserInfo and takes the first entry's getId(). It stores that id in a variable named loginName and passes it to mModel.getElevator. The same id shows up elsewhere under the names cellId and informationId. Calling it a login name suggests it could be swapped for the account name from mSpUtilsHelper.getUserName, which would be a real mistake. So I'm naming it xqId to match RoomPresenter and ElevatorPropertyPresenter, which are being renamed the same way. I'm also updating the method's javadoc so it stops saying "login name".

This is a rename only. The argument order, the size guard, the io subscription, RetryWithDelay(3, 2) and the showLoading hook all stay as they are. The model's parameter name probably needs a look so it agrees, though nothing depends on that. No new test is needed beyond the existing behaviour. A check that getElevator still sends the first user's id and does nothing when no user is stored would cover it.